Several Robolectric test classes each carry their own private helpers for walking a view tree, finding fragments and polling until a condition holds. These copies keep drifting apart and clutter the tests. The tests should share one set of these helpers so they stay consistent and shorter.

In GatewaysTest, list() calls a private recursive find(View) that walks down through ViewGroup children and returns the first ListView, or null if there is none. SafetyTest has its own views(View, Object) collector and fragment(Class) lookup. DevicesTest and ScenesTest have private until(BooleanSupplier) polling loops. These are all near-duplicates of the same idea. The test support class AppHost already holds the host these tests run, so I'm putting a type-based find there, alongside views and fragment. list() then calls AppHost.find on the latest dialog's decor view with ListView.class. The local find goes away, and so does the android.view.ViewGroup import, which nothing else in this file uses.

AppHost.find should keep the current behaviour. It searches depth first, returns the first match including the root view itself, and gives null when nothing matches, so that item(...) keeps working as it does now. The other test classes move to AppHost.views, AppHost.fragment and host.runUntil in the same way. The existing gateway tests, run unchanged, should be enough to confirm that the lookup still finds the dialog's list.